The dialogs in the learning-mode settings screen (auto-play mode, recite gap, word repeat count, font, language, cache clearing and download-path selection) are built through classes and one-letter methods whose meaning is unclear, so the code is hard to read and does not fit the support library's dialog API used elsewhere. Every one of these dialogs should go through the standard support-library AlertDialog with the same titles, choices, pre-checked items and listeners as today. Separately, a language change made from this screen should set the same flag that other screens check to know they must refresh.

Right now ActivityLearnModel builds every dialog by calling `new android.support.v7.a.s_2(...)` and chaining `a(...)` and `b(...)`, and it keeps the storage dialog in a field typed `android.support.v7.a.r_2`. These names are unclear. The method calls are only told apart by their arguments: `a(int)` or `a(String)` sets a title, `a(array, checked, listener)` makes a single-choice list, `a(array, listener)` makes a plain list, `b(View)` sets the content view, and `b()` with no arguments builds the dialog. The code reads as the builder pattern, but it is hard to check by eye and does not match the public API.

The fix is to state each step with the real `android.support.v7.app.AlertDialog.Builder` method. Titles become `setTitle`. The three-argument list calls in MediaSelect, the gap picker, wordTimes, fontSelect and the language picker become `setSingleChoiceItems`, keeping their checked index: the stored pref, `word_times - 1`, `checkItem` or `temp`. In clearCache the two-argument call has no checked item, so it must become `setItems` and not a single-choice list. Putting a radio list there would change what the user sees. In selectDownPath, `builder.b(contentView)` becomes `setView`, and the no-argument `b()` becomes `create()`. The main risk is mixing up the two meanings of `b`, so I read each call by its argument count.

I could leave the odd types in place behind a small wrapper or an import alias. That would only hide the problem. I could also switch to the framework `android.app.AlertDialog`. But this is a `ThemedActivity`, and the other screens being moved in the same pass (ModelWriteRead, DailyRemind, ActivityLockScreen, ArticalDetail, WordPlanMake) all use the support `AlertDialog`. Using the same class keeps the look and behaviour consistent across the app. I keep the fully qualified name inline, as the file already does, so the import list does not change.

The `pathDialog` field has to become `android.support.v7.app.AlertDialog`, because `builder.create()` returns that type. StorageSecondaryClickListener and the primary listener probably reach `pathDialog` to dismiss it. Those listeners still need a look to confirm they use the field as a support `AlertDialog` and not as the old type. The same goes for MediaTypeClickListener, GapChoiceListener, WordTimesChoiceListener, FontTypeClickListener, LanguageChoiceListener and CacheClearDialogListener: they should stay plain `DialogInterface.OnClickListener`s. With `setSingleChoiceItems` a tap does not close the dialog on its own, so each listener must keep calling `dismiss` as it presumably does now.

In the locale update, when `type == 1` the method sets `AppConfig.languageChanged`. I want it to set `AppConfig.needRefresh` instead, which is probably the flag that other screens read to reload after a settings change. I still need to check that `needRefresh` exists and that nothing else still reads `languageChanged`. If something does, the language change from this screen would stop triggering it.

A test should open each dialog and check four things: the title string, that the list is single-choice with the expected item checked, that a tap calls the right listener with the right index, and that the dialog closes. It should confirm the cache-clear dialog is a plain list with no checked item. It should confirm the storage dialog shows the inflated view and that `pathDialog` is non-null and dismissable when more than one volume exists. With a single volume, it should still show the "only one path" toast. Finally, changing the language with `type == 1` should leave the refresh flag set.